The away team's AI in the match screen reaches the away team through a short-lived local alias called `opponent`. The rest of the screen uses `awayTeam`, so this block is inconsistent with it. Searching for every place that drives the away team misses this code, and the alias also keeps the opponent type named in this spot for no reason. I want the AI block to refer to the away team the same way the rest of the screen does. Its behaviour must stay exactly the same: movement, jumping, falling back and kicking.

Right now, on each update where the AI runs, the block copies `awayTeam` into a local `Opponent opponent` and then uses only that local. It reads `stats.seed` to derive `defending` and `smartAttacking`. It compares the ball's position and velocity against `opponent.b2dBody.getPosition()` and calls `moveRight`, `moveLeft`, `moveUp` or `kickBall`. The alias adds nothing: it is taken once and never reassigned. It only hides which field is being driven and differs from how the rest of the screen names this team.

The plan is to drop the local and use `awayTeam` directly in every expression, keeping each condition and constant exactly as it is. That covers the seed scaling of `defending` and `smartAttacking`, the jump window of 43 * 1.2 scaled by seed over 90, and the 43 / 100 proximity checks. It also covers the fall-back rule (move left when the ball is past x = 4, slower than 3 and behind the player, otherwise hover around x = 7 using the 3.6363635 split) and the kick gate. The kick gate requires the ball to be more than 0.13 behind the player, within 0.43 on both axes, between 0.574 and 7.3459997, and with non-positive x velocity. The alternative of keeping a local with a better name, such as `away`, would still leave two names for one object. Reading the field directly is what the surrounding code already does. I also update the comment above the kick check so it no longer mentions "opponent" as if it were a variable.

The one semantic difference to check is that the alias pinned the reference for the whole block, while reading the field re-reads it each time. Inside this block nothing reassigns `awayTeam`, and the update presumably runs on one thread, so the two are equivalent. I still want to confirm that none of the called methods (`moveRight`, `moveUp`, `kickBall`) swap the team object. If `awayTeam` could ever be null here, both the old and new code would fail in the same place, so nothing changes there.

I leave the arithmetic alone on purpose. Whether `stats.seed * 3 / 90` truncates depends on the type of `seed`. Likewise, whether `RandomUtil.nextInt(0, 1) == 0` is a coin flip or always true depends on that helper's bounds. Both are separate questions from this cleanup, and changing them here would mix a behaviour change into a naming change. I'll note them for a separate look.

Other code may need to follow. Once the local goes away, this file may no longer mention the `Opponent` type at all, so its import could become unused and should be removed if so. I should grep for remaining uses of the alias pattern and of `Opponent` to keep them consistent.

A test should pin down that the AI's decisions are unchanged for fixed ball and body positions. It should check that the player moves right when the ball is to its right, and while doing so jumps only when the ball is below it and inside the seed-scaled window. It should check the fall-back moves around x = 4 and x = 7. It should check that `kickBall` fires only inside the 0.43 box, the 0.574 to 7.346 range and with x velocity at or below zero, and that it does not fire just outside each bound. Using a stub team that records which move method was called makes this easy to assert before and after.